The review home screen does not show the categories of the learner's level with their lesson and quiz counts. The dispatcher behind it cannot be handed to code that expects a three-argument suspend function. The home list should load for the learner's level and show each category with its counts.

Today `SuspendDispatcher` is a plain class built from `kind` and `owner`. It has a suspend `invoke` operator over `scope`, `first` and `second`, and its doc notes that a type mismatch throws ClassCastException. It is not a function type, so it can only be called directly. It cannot be passed where a suspend `(Any?, Any?, Any?) -> Any?` is expected, which is what the review flow needs. I could wrap it in a lambda at each call site, but one class serves every `kind`, so I prefer to make the class itself implement that function type and mark `invoke` as `override`.

The constructor will take `owner`, then a `completion: Continuation<*>?`, then `kind`. This lines up with `LessonFetchRequest`, which also takes an unstored completion. The new order means every construction site has to be updated. The branches that resolve repositories, URLs and connectivity probably need `CompositeRepository`, `UrlBuilder` and `NetworkStatus`, so those imports come in. The cast behaviour on a mismatch does not change. A test should set the level to A1, build the view model, and check that it shows "Saluer et se présenter: 2/2" and "Les nombres et l'heure: 1/1" once loading ends.